The UI tests trigger taps by calling performClick() on views directly, which fires the click even when a real user could not tap the view. Tests across the suite, including the settings test's user-info row tap, should instead tap the way a user would.

In SettingsTest the user-info test opens UserInfoListActivity, takes the third child of recycler_view, and calls performClick() on its userinfo_container. performClick() runs the click listener without checking that the view is shown, enabled or clickable. So if a layout change hides or disables that container, the test would still pass. The same direct call appears across the mine, cooler, tools and shell tests: MemberTest, CoolingRecordsTest, WidgetTest, MainTabTest, StartApp, StartPathTest, AppManagerTest, and the tap helper in ToolsTestSupport.

Patching each call site with its own checks would spread the rules and let them drift apart. Instead I route every tap through one shared static click in com.weltario.cooler.Clicks, imported statically. The per-package helpers such as MineTests.tap and ToolsTestSupport.tap stay, and only the raw performClick() calls change. The shared click probably should refuse views a user could not reach. A small test of it could confirm that a hidden or disabled view fails, while the existing flows, like the row leading to UserInfoListDesActivity, keep passing.